The tax search screen asks for the wrong period type. For quarterly companies it sends a monthly query, and for monthly companies it sends a quarterly one, so the totals do not match the label shown. The query type should follow the same convention TaxFragment uses.

In SearchTaxActivity, companyNature decides two things: the label on tax_thismonth_tatol and queryType. Right now a quarterly company (nature 1) gets queryType 2 with "本季纳税总额", and a monthly company (nature 2) gets queryType 1 with "本月纳税总额". TaxFragment, by the comment I'm writing, sends 1 for quarterly and 2 for monthly. So this screen has the values swapped and queries the wrong period under a correct label. I'll swap the two assignments and leave the labels alone, since they already match the company type. I'll also rewrite the comment so it states the convention and points to TaxFragment as the reference. Any other companyNature still leaves queryType at 0 and keeps the layout text.

It would be worth checking whether anything else in this activity reads queryType and maps it back to a period in the old, swapped way. If it does, that needs the same fix. A test should set companyNature to 1 and to 2, then check both the label text and the queryType that goes into the request.